The city-address callback still reaches the parsed city data through the old activity field name `cityManage`. The activity field is being renamed to `cityManager`, and the callback needs to follow so the project compiles and the city spinner still fills after the reply.

Right now `CityAddressResultHandler` parses the reply with `JSON.parseObject` into a `CityAdressManage`. It stores the result on `adapterHolder.activity.activity.cityManage`. It then rebuilds `cityNames` with the prompt "请选择市/州" at index 0, followed by each area's name, so area i sits at spinner position i+1. The activity field is probably being renamed to `cityManager`, and every read and write here has to move with it, or the build breaks.

I'll rename only the field reference, in the assignment, the loop bound and the element lookup. The prompt entry, the i+1 offset and the try block that swallows parse errors stay as they are. Other places that still touch `cityManage`, such as the spinner selection handler, probably need the same rename, and I'll search the project for them. The check afterwards is simple: the project builds, and a valid reply yields the prompt followed by every area name in order.